The colour constants in the UI theme package (`cardBackground`, `dividerColor`, `textWhite`, `primary`, `background` and the others) are named in lowerCamelCase. That goes against the Kotlin and Compose convention of PascalCase for top-level constant colour values, and linters flag it. Rename them to PascalCase across the app without changing how any screen looks.

The theme package exposes colours like `cardBackground`, `dividerColor` and `textWhite` in lowerCamelCase, and every screen imports them by those names. In this scan-status file they drive the threat headline text, the card container colour, the "Fichiers analysés" row colour and the divider. The names read like local variables, not theme constants, so I am switching to PascalCase: `CardBackground`, `DividerColor`, `TextWhite`, and in other screens `Background`, `Primary`, `SecondaryText`, `Danger`, `Warning`, `CardElevated`. I'm not adding deprecated aliases under the old names. The rename has to be complete and consistent, and keeping both spellings would just prolong the mixed style.

Because these are imports by name, the theme definitions and every consumer must change together, or the build breaks. That includes the news screen, the main activity scaffold and the profile singleton objects. Other files probably import more of these constants and still need a check. This file's behaviour stays as it is. In particular, the null fallback for `scannedFilesCount` and the row label that comes only from `isSafe` and `statusColor` keep the same logic. No new test is really needed beyond a successful compile. If screenshot tests exist, they should show identical rendering, which confirms only names changed and not values.